When the LLM analyzer's request fails while the body is being sent or the status is being read, for example on a connection or timeout error, the HTTP connection is never disconnected. Every failed call should release its connection the same way successful calls do, so repeated failures don't leak connections.

Today AndroidLlmAnalyzer writes the JSON body to connection.outputStream and reads connection.responseCode before it enters the try/finally that calls connection.disconnect(). Only reading the response body is guarded. If opening the output stream, writing the bytes, or fetching the status code throws, the exception escapes before the finally is reached, and the connection is never disconnected. Those are exactly the steps where network errors usually surface.

I move the write and the responseCode read inside the try. statusCode becomes a val that is declared before the try and assigned inside it, so the 200..299 check still picks inputStream or errorStream as it does now. The null-errorStream fallback to an empty body stays unchanged, and I update the comment to say the disconnect covers sending too. The HTTP request node executor has the same pattern around writeRequestBody and responseHeaders, so it gets the same fix. A test should check that disconnect runs when the body write throws and when responseCode throws.